The execution log section of a legacy snapshot is turned into Java properties by a private routine that is copied word for word into both the coverage and the profiling snapshot importers. Both importers need the same result. The section should give its own log as properties, so the parsing lives in one place.

Today CovSnapshotImporter and ProfSnapshotImporter each carry a processExecutionLog that does the same steps. It takes the first record from the section's getRecords(), takes the first field of that record, casts it to GenericSnapshotField, calls toString() on its value and loads the bytes into a new Properties object. Any fix to that parsing has to be made twice. ExecutionLogSection already knows its records, so I am giving it a getProperties() method that returns the loaded Properties. Both importers then just assign the result to mExecLog. The coverage importer can call it inline in the case 26 branch and lose its private method. The profiling importer keeps its small wrapper. The imports that only the old code used (SnapshotRecord, GenericSnapshotField, ByteArrayInputStream) come out of both importers.

I am keeping the behaviour exactly as it is. That means getBytes() with the platform default charset, no check for an empty section, and the same casts, so neither importer changes its results. The method throws SnapshotException and IOException, like the old code. A test should build an execution-log section with one record whose field holds properties text, such as a couple of key=value lines. It should then check that getProperties() returns those keys and values, and that both importers expose the same mExecLog as they did before.